The live room chat fragment listens for party video events, but it is still bound to an older event type. Publishers now post that event as a shared tagged-value type. As a result, the "jbi" tip message never appears in the chat when code 94211 is posted for the current room. The fragment should receive those events again and show the tip only for the matching room.

Right now `onPartyVideoEvent` subscribes to `party.PartyVideoEvent` and compares `event.liveId` with `roomViewModel.liveId()` when `event.code == 94211`. EventBus dispatches by the parameter's type. If the sender posts a different class, this subscriber never fires and the tip is never added. The other events in this file are already imported as aliases of shared types, for example `TaggedValueB as PartyRoomEvent` and `FlagHolder as PrivateCallingEvent`. So I'll alias `app.model7.TaggedValueA` as `PartyVideoEvent`. That keeps the handler's name and signature readable and avoids renaming it everywhere.

The shared type has no `liveId`. It carries the room id in `data`, so the comparison has to use `event.data`. I still need to confirm that `data`'s type matches what `liveId()` returns. Otherwise the equality could silently be false every time. The posting side probably moves to the same type too. A test should post code 94211 with the current room's id and expect one `TextTipMessage`. It should also check that a different room id or a different code adds nothing.